Report screens misbehave on incomplete data. A report-list response without a "list" array crashes the parsers instead of giving an empty list. A reused assay-item row keeps the previous row's high or low state icon when the new item has neither status. The location test should also check floor navigation and nearby-POI navigation straight from the hospital detail screen it already opens.

In PhysicalAssayListTask and PhysicalExaminationTask, `optJSONArray("list")` returns null when the key is missing, and both loops then call `length()` on it. I'll guard against null so each returns an empty list. In ListItemAssayItemAdapter$ViewHolder, the state icon is only set when the status matches a high or low code. A recycled view therefore keeps its old drawable, so I'll clear it first. ReportTest should check that parsing an empty JSONObject gives "[] []", and that binding a blank PhysicalAssayDetailMode to an existing row leaves `item_state` with no drawable.

In LocationTest, the floor list and the periphery button are driven from a second activity, `near`, built with `guideAt(30.6, 120.05)`. I plan to drive them from `outside`, the detail activity the test already has, and drop the `near` activity along with its baidumap direction assertion. That assertion is probably redundant with the earlier check on `outside`'s started intent, but I still need to confirm that before removing it. The test should still find three floors with the d1 to d3 images and should still start PoiNearbyActivity.